The upload progress wrapper for request bodies still extends and calls types from packages such as l.b.a.a and l.b.a.b, whose short names (a0, u, d, s, h_2, m_2) are unclear. The rest of the HTTP layer now uses the standard OkHttp and Okio APIs, and the file-upload helper wraps a multipart body in this class, so it needs to work as a normal OkHttp request body. Upload progress must keep reaching the callback, and the class should be readable and maintainable against the library the project depends on.

Right now ProgressRequestBody extends a0 and holds an inner a0 to delegate to. It wraps the outgoing sink type d in an anonymous h_2 subclass that counts bytes in write(c, long), and rebuffers that through m_2.a. What these types are is unclear from their names. The interceptor and the new request helpers now build okhttp3 Request and RequestBody objects. The upload path does new ProgressRequestBody(builder.build(), callBack) on a MultipartBody and posts it, so this class has to be an okhttp3.RequestBody, or the upload path cannot compile or run against the real client.

The direct fix is to map each piece onto its OkHttp or Okio counterpart. I extend RequestBody and delegate to a wrapped RequestBody. The sink gets wrapped in a ForwardingSink, whose write(Buffer, long) keeps the same counting logic, and writeTo gets its buffered sink from Okio.buffer. I keep the structure as it is, with the contentLength cached inside the sink and the lazily created bufferedSink field, rather than redesigning it. The goal here is switching libraries, not changing behaviour. contentType still just delegates.

The real API declares checked exceptions. contentLength(), writeTo() and ForwardingSink.write() all throw IOException, so those signatures must declare it. The progress code inside write calls contentLength() when the cached value is 0, and that call is now covered by write's throws clause. The remainder of writeTo, probably a flush after the delegate writes, needs a check that it still compiles against BufferedSink. A test should post a small file through the upload helper to a local server. It should check three things: the bytes received match the multipart body, the content type is the multipart one, and onProgress gets calls that end at the full length.